The live player controller no longer fits the APIs it depends on. Several calls go through helpers, types and method names that are unclear or no longer match what the surrounding code provides: the recording availability checks, the module lookup on the player lane, the new-stream broadcast, the blackout check and the session check that picks between opening package management and showing its overlay. Other player classes are being moved to the current APIs at the same time. This controller should use the current, readable APIs too and keep its behaviour: the same blocking-message rules, stream broadcast, record button state and lane title updates.

Right now the controller reaches its collaborators through names that say nothing. The stream broadcast in the stream setup path is sent with `U.a_2.b(activity).d(...)`. The player lane module is typed as `c_2` and fetched with `a0("tag_player_on_now")`, both in `refreshTitleAlpha` and in `updatePlayerLane`. The recording checks in `setPlayingPlayBill` go through `RecordingHelper`, and `isBlockingMessageVisible` asks the player view `isBlackoutVisible()`. Even where this still compiles, nobody reading it can tell what it does, and it drifts from the APIs the neighbouring controllers are switching to.

The wanted behaviour is clear from the surrounding code, so I can map each call to its plain meaning. The intent with action "broadcast.new.player.stream" and the "player_stream" extra is a local broadcast, so I send it with `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`. The import for that is needed. It stays inside the `!isUnbookedMessageVisible` guard, so the center cover still hides when the unbooked message shows. The lane lookup becomes `Module` and `findModuleByTag`. The `instanceof LivePlayerLane` checks stay as they are, so a missing or differently typed module is still skipped without a crash. The recording-availability, record-type and record-state helpers are called on `DetailModules`, with the same arguments and the same null check on the play bill first.

Two calls need more care than a rename. The blackout condition in `isBlockingMessageVisible` becomes `playerView.isPrimaryBlackoutAttached()`. It keeps the `playerView != null` guard and stays one of four conditions joined by OR. I should confirm that "attached" means the same as the old "visible". If a blackout can be attached but hidden, blocking would now last longer. In the purchase branch, the choice between opening `SETTINGS_PACKAGE_MANAGEMENT` and showing the package management overlay now depends on `sessionManager.canPurchaseVod()`. That reads like a different question from "package management needed", so I still need to check the session manager to confirm it is the right gate here. Otherwise users who can't manage packages would land in the settings screen.

I considered adding small wrapper methods in this class that keep the old call shapes and forward to the new APIs. That would leave two sets of names around and hide the real dependency, so I call the proper APIs directly, the same way the sibling changes do. In the sliding cover controller, the VOD controller, the recording controller, the base controller and the activity, calls are also being moved to their current names, so this file should follow the same convention.

Other places need a look as well. Anything else that still imports `RecordingHelper`, or uses the old module adapter lookup, will probably need the same treatment. The `Player` import and the other imports in this file stay. Only the `RecordingHelper` and `c_2` imports are replaced.

Tests should pin down the behaviour, not the names. The new-stream intent should be sent as a local broadcast with its extra only when the unbooked message is hidden; otherwise the center cover should be gone. `isBlockingMessageVisible` should return true when only the player view's blackout is attached and false when nothing blocks. A play bill with OTT or IPTV recording available should enable the record button, with the RECORDING_NOW flag set correctly, and the lane module found by tag should get the alpha and content ID updates. The purchase branch should open package management settings or the overlay according to the session manager's answer.